The dungeon-lookup test in ShadowVillageTest assumes cell 1920 always holds a village. A cell's village only starts on land, though, so when that cell is ocean or river the lookup comes back null and the test fails for reasons unrelated to the lookup. The test should find a cell that actually has a village, then check it.

Right now the test calls makeCell on cell 1920 alone. It then calls func_147440_b("Dungeon", ...) at x = 1920*16+256, z = 256 and asserts the result is not null. After that it checks that the lookup by "Shadow Village" gives the same x and z. The hidden assumption is that this one cell's village start lands on dry ground. If the cell's terrain puts it in ocean or river, no village exists and assertNotNull fails.

I'll loop over cells instead, starting at 1920 and stepping by 32, up to but not including 1920 + 32*8. Each pass makes the cell and tries the "Dungeon" lookup, and the loop stops at the first hit. That gives eight tries at most. The coordinate for the by-name lookup has to come from whichever cell succeeded, so x lives outside the loop and z is the fixed 256. assertNotNull still fails if none of the eight has land.